A demo file that ends in the middle of a packet's payload never finishes playing. Playback stays stuck and the demo is never dropped from the active plays. A cut-off or corrupt demo should simply stop, so the player and server are not left hanging on it.

In DemoPlay, each packet is read as a length followed by a loop. The loop calls buf.writeBytes(inputStream, len - buf.readableBytes()) until the buffer holds len bytes. At end of file, writeBytes returns -1 and adds nothing, so the loop condition never changes. The only way out is the isCancelled() check at the top of the loop, which releases the buffer and returns. So a truncated file spins forever. I will call cancel() when writeBytes returns a negative count instead of throwing an EOFException. The next pass through the loop then goes through the existing cancelled path, which already releases the buffer, so no second cleanup path is needed.

The generic exception handler only logs the error and prints the stack trace. I will make it cancel as well, so a failed play does not linger. Whether cancelling clears the entry from getDemoPlays() still needs a look. In openDemoStream, a bad stream header throws before the caller holds any stream to close, so the raw input should be closed there. For the test, I will write a demo whose payload length is 9 but which has only one byte after it. I will play it and require getDemoPlays() to empty under assertTimeoutPreemptively, so that a regression fails instead of blocking the suite.